The props list in LorvaNexFragment is filled from the recording data source, not from the category data this screen belongs to. It should show this screen's categories, still capped at the item limit, and still refresh whenever the fragment returns to the foreground.

Right now, inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, the fragment collects recordViewModel.getPropsFlow(0, itemLimit) and passes each emission to propsAdapter.setItems. So the list is filled from the record view model's paged props query, starting at 0 and bounded by itemLimit. That is the wrong source for this screen. The fragment's own lorvaNexViewModel should be the owner of the category list, so I'll switch collection to its categoryFlow.

The category flow probably takes no offset or limit parameters, so I'll keep the cap on the client side by mapping each emission with take(itemLimit). That needs the kotlinx.coroutines.flow.map import. I'm keeping the lifecycle-scoped collection as it is, so the adapter still gets refilled each time the view comes back to STARTED. I still need to check that categoryFlow exists in the view model, that its elements match what propsAdapter expects, and whether recordViewModel has any other users in this fragment. A test should check that the adapter never gets more than itemLimit items, that a shorter list comes through unchanged, and that new emissions update the adapter.